Several settings and request methods carry a stray "2" suffix: savePrefs2, loadPrefs2, setDeviceId2, setUserAgent2, notifyError2, sanitizeVersionName2, setTrackingId2 and others. AppSettings also keeps its loaded flag as loaded2. These names read like leftover temporaries. They make the settings API confusing to call and harder to search for. Anyone adding a new server request has to remember the odd spelling. The wanted outcome is that these methods and the flag go by their plain names across the project, with no change in behaviour: the same saves, state transitions and error notifications, in the same order.

RegisterDeviceRequest calls several "2"-suffixed helpers. It sets the REQUESTED state before the request runs and then calls PWSharedSettings.savePrefs2. On a non-200 response it calls act.notifyError2, catches the NullPointerException a missing activity causes, sets ERROR and saves. On success it checks the id with AppSettings.isValidDeviceId and then calls setDeviceId2, setUserAgent2 with "ANDR_TRK", sets REGISTERED and saves. In every case it saves again before TrackerApp.resetDeviceIdRequest. None of these calls does anything unusual that would need the suffix. The suffix looks like naming debt.

The fix is a straight rename at the declarations: savePrefs and loadPrefs in PWSharedSettings, setDeviceId, setUserAgent, setSessionId and the tracking and race setters in AppSettings, plus notifyError and sanitizeVersionName. Every call site gets updated with them, including RaceTrackerSetRequest and PWSharedSettings' own lifecycle hooks. The loaded2 field in AppSettings goes, and setLoaded writes to loaded instead. I need to confirm that a loaded field already exists and is the one getUserAgent's SettingNotLoadedException check reads. Otherwise setLoaded would be setting a flag nobody checks. I could keep "2" wrappers that forward to the new names. The callers are all in-project, though, and wrappers would keep the confusion alive, so I'll rename outright.

The main risk is a name clash. If a non-suffixed savePrefs, setDeviceId or notifyError already exists somewhere with a different signature or meaning, the rename would merge or shadow it. Each one needs a look before renaming. Comments that mention the old names have to follow too, such as the one in savePrefs about loadPrefs calling saveToPrefs under prefsLock, and the setUserAgent note in getUserAgent. The call order must stay as it is: setDeviceId before setUserAgent, because the user agent depends on the device id, and savePrefs before resetDeviceIdRequest.

The compiler catches any missed call site. A test should still pin down behaviour. A successful registration with a valid id should leave REGISTERED, the new device id and a user agent other than "ANDR_TRK" in saved preferences. A non-200 response should leave ERROR saved even when no activity is connected. setLoaded(true) should let getUserAgent run without throwing SettingNotLoadedException.